The restart wrapper for the payment signing section stores its captured arguments under names that hide their role. The fields are called callback, confirmed, owner and text, and the constructor parameters are named only by their type. This makes it hard to tell which value feeds which parameter of SignPaymentSection, and easy to mix them up. The names should say what each value is for, matching the other composable restart wrappers, and behaviour must stay exactly the same.

SignCardRestart captures a wallet, a public key, a string, a boolean, a Function1 and an int. Its invoke sets the lowest bit of the changed flags through updateChangedFlags and calls WalletUiUtils.SignPaymentSection in a fixed order. The names tell the reader little. The constructor takes offlinePayments, publicKey, str, z, block1 and i. The fields owner, text, confirmed and callback suggest meanings that don't fit how the section uses them. invoke names its arguments obj and obj2, and its local is updateChangedFlags. I'm renaming to recipient, label, busy, onSign and changed, with composerArg and changedArg for the invoke arguments and changedFlags for the local. That follows the convention the sibling wrappers are taking on: OrderDetailsCardRestart, DividerRestart, InfoRowRestart and TextFieldRowRestart.

A pure rename keeps the argument order into SignPaymentSection and the `changed | 1` handling as they are. That matters because Compose matches these values by position. I'm not restructuring or merging wrappers. The only real risk is swapping two same-typed values while renaming. There is no same-typed pair here, since each captured value has a different type, and I keep each in its current slot. The fields are public, so any external reader of owner, text, confirmed or callback would break. I still need to check that nothing outside this class reads them. A test should construct the wrapper with distinct values and assert that SignPaymentSection receives them in the same positions, with the changed mask having its low bit set.